DecodedText.readText garbles text when the input starts with a stray byte that is not valid UTF-8 and the stream hands over bytes a few at a time. The bad byte should be dropped once, and every character after it should appear exactly once. The skip count should still be counted in decoded characters.

With UTF-8, the bytes 0xBF followed by "hi!?" should come out as "hi!?". With a skip of one, they should come out as "i!?". The cause probably sits in how readText recovers from the malformed byte at a read boundary. It likely drops or re-reads the bytes left in its buffer in the wrong order, so characters that are already decoded get fed to the decoder again. I still need to look at that buffer handling. The fix should advance past the bad byte once and keep going from where the decoder stopped. Replacing the byte with U+FFFD would change what callers get, so I won't do that.

The test needs a stream that returns at most three bytes per read. That puts a refill boundary right after the stray byte and two characters. I'll call readText with a large limit so it reaches end of stream. I'll run it with skip 0 and skip 1, which pins down that the dropped byte does not count toward the skip.